The text sticker's paint is reached through a field with an unclear one-letter name, `m`. That makes the blur-radius handler and the other text-styling code hard to read. The field should carry a descriptive name so it is plain that these handlers style the text paint.

Today the blur-radius handler checks that the current sticker is a TextSticker and stores it in TorneTraActivity.stickerListener. It then calls setShadowLayer on its `m` field. The handler passes the progress value as the radius, selectedColorIndex and selectedBackgroundIndex as the x and y offsets, and shadowColor as the color. The name `m` says nothing about what the field holds, and the test already treats it as a TextPaint. I am giving the field a descriptive name, textPaint, rather than adding a getter. Every caller already reaches the field directly, so a rename keeps the call sites the same shape and leaves the shadow arguments and invalidate call as they are.

The rename has to reach every user of the field. That means the shadow offset X and Y listeners, the shadow color confirm listener, the opacity listener, and the font, background and color view holders. The sticker class declaring the field also needs a look. The same cleanup gives the discrete seek bar callbacks the readable names onStartTrackingTouch and onStopTrackingTouch, and moves the dialog type to NiftyDialogBuilder. The text editing test should read the paint through the new name and keep asserting the shadow values.